The picture list adapter is written against names that are not part of the public RecyclerView, Glide or RxBinding APIs: the base class, the view holder type, the overridden methods, the refresh calls, the click streams and the cache signature all use short, unclear names. As a result it does not build against the real libraries, and the framework would never call its overrides. The page list must again show thumbnails, the puzzle row, and refresh after edits, moves, selection changes and imports. The adapter should behave exactly as it does today, written against the real library APIs.

Today the adapter extends RecyclerView.a_2 with RecyclerView.w as its holder type. It overrides methods called b(int), b(ViewGroup, int), b(w, int) and c(). It refreshes with f() and a(from, to), loads thumbnails through a type m with .a(...) calls and a com.bumptech.glide.g.b_2 signature, and wires clicks through c.b.a.b.a_2.a(view). None of these names matches the public RecyclerView, Glide or RxBinding surface. The @Override annotations therefore cannot resolve, and even if they did, RecyclerView would never call getItemViewType, onCreateViewHolder, onBindViewHolder or getItemCount. The list would stay empty.

The fix is a mapping from each unclear name to its meaning, using the call site to decide. b(int) returns the view type, and its comment about positions past the last picture confirms it is getItemViewType. The b taking a parent and a viewType inflates layouts, so it is onCreateViewHolder. The b taking a holder and a position binds data, so it is onBindViewHolder. c() returns pictures.size() + extraRowCount, so it is getItemCount. The no-argument f() after list mutations is notifyDataSetChanged, and a(fromPosition, toPosition) right after reordering is notifyItemMoved. On the Glide side, the builder becomes a RequestBuilder. Its .a(new b_2(lastModified)) becomes .signature(new ObjectKey(...)), and .a(imageView) becomes .into(...). The click streams become RxView.clicks(view), which keeps the throttleFirst(600, TimeUnit.MILLISECONDS) chains intact.

I could instead wrap the unclear calls in local helpers and keep the current shape. That would still leave the class not overriding the framework methods, so it solves nothing. Renaming to the real API is the only approach that makes the overrides count. The sibling files already point the same way: PhotoPagerAdapter and PictureBitmapTarget use signature(new ObjectKey(...)).into(...), SimpleTarget and bindUntilEvent. Using the same vocabulary here keeps image caching consistent, with the file's last-modified time as the cache key.

I keep the behaviour otherwise unchanged. The view-type boundary, the item count formula and the one-based two-digit position labels stay as they are. The notifications after saveDocument and updatePages, after replacing the list, after the change listener fires, in enterSelectMode and in clearSelectedAndRefresh all stay in place. The existing comments flag some fragile spots: click subscriptions are added on every bind and never disposed, the title substring depends on a dot, and the click handler captures the bind-time position. Those are separate issues, and I am not widening this change to cover them. RequestBuilder is used as a raw type. That is probably acceptable if ImageLoader.load returns a typed builder, but I should check what ImageLoader.load actually returns.

Other code needs a look too. Any other class that calls this adapter through the old names, such as c() or f() from an activity or an ItemTouchHelper callback, must move to the standard names. The RxBinding and Glide dependencies must also be the versions that provide RxView.clicks, RequestBuilder and ObjectKey.

A test should pin down several things. getItemCount should equal the picture count plus the extra rows, and a null list should be handled by its else branch. getItemViewType should return the puzzle type for the first position past the last picture. onCreateViewHolder should return a puzzle holder for the puzzle type and a picture holder otherwise. The move method should reorder pictures and fire notifyItemMoved with the same from and to positions. Entering select mode and clearing the selection should each trigger a full data-set change notification.